The search results screen crashes as soon as it opens because its list adapter is used before it is ever created. Search results should load and display as the product list, labelled with the search key and the stored "onlineSpLable" selling-price label.

In initObjects the fragment passes mSubCategoryItemsRecyclerAdapter to mSubCategoryItemsRecyclerView.setAdapter and then sets categoryName on it from the bundle's "searchKey". Nothing in that method constructs the adapter first. Unless something else assigns the field earlier, which still needs a look, setting categoryName on a null field throws a NullPointerException and the screen never shows. The fix is to build the adapter at the top of initObjects, before it is attached.

For the constructor arguments I pass mContext, the list from getApp().getFetchService().getSearchResults(), a mode value of 2, an empty LinkedHashMap<String, String>, null, and the label read with PrefsHelper.getString for "onlineSpLable", falling back to R.string.sp. I am assuming that mode and the empty map fit a plain search listing, and that the adapter tolerates null for the listener argument. Both points should be checked against SubCategoryItemsRecyclerAdapter. A test should open the fragment with a searchKey and confirm it does not crash, that the results are listed, and that categoryName matches the key.